In MailInitTask, the AsyncTask callbacks onPostExecute and onCancelled call their Boolean parameter "result2". The trailing digit suggests a clash that does not exist and makes the code harder to read. This is part of a wider cleanup of such names across the mail classes. Behaviour must stay exactly the same.

Both onPostExecute(Boolean) and onCancelled(Boolean) take a parameter named result2. No field or local called result is in play here, so the suffix tells a reader nothing and looks like a leftover. In onPostExecute the value is read twice through booleanValue(). The first read gates the listener and attachment work. The second is passed to owner.callback.onFinishInitializingMailData. onCancelled ignores the value and only calls owner.deleteAttachmentFiles().

I'll rename the parameter to plain result in both methods and update the two reads in onPostExecute. I'm not adding a this. prefix or touching any fields, because nothing is shadowed. It's only a local rename, so the @Override signatures and the AsyncTask<Void, Void, Boolean> contract stay the same, and so does every caller. The other classes in this cleanup, such as MailSettingHolder, OperateFileSelectionListener and MessageLoadThread, get the same treatment. There, renaming parameters to match field names does require this. on the assignments. No new test is needed beyond confirming the project compiles and that initialization still reports its success flag to the callback.